When the navigation view is asked to expand or collapse before it has a valid layout, the deferred retry fires while the layout pass is still running. The animation then either does not start or uses stale sizes. It should run reliably once layout has finished.

`animateToHeight` checks `isLaidOut && !isLayoutRequested` before it reads `this.height` and `contentOffset`. If that check fails, it registers a one-shot layout change listener that removes itself and calls `animateToHeight` again. `onLayoutChange` is dispatched during the layout pass, though, so the view is probably still treated as being in layout at that moment. The recursive call can then see `isLayoutRequested` as true, or sizes that are not yet settled. It fails the check again or animates from wrong values. Because the listener already removed itself, nothing is left to retry.

Wrapping the retry in `post` pushes it to after the current layout traversal, when the sizes are final and the flag is cleared. I am not adding a second listener or a retry loop. The existing `removeCallbacks(pendingRunnable)` at the top already cancels the earlier `pendingRunnable` when a new request arrives. The posted lambda is not tracked there, so a rapid second call could probably let a stale retry run after it. I should check whether that matters. I'll update the comment to say the retry happens once layout is done. A test should request an animation before the first layout and confirm it starts afterwards with the correct target height.